Searching the call lists can show the wrong rows. When a new search starts while an earlier one is still being published, the earlier result gets overwritten by the new search's matches. Each published search should show exactly the rows that matched its own query.

In CallRecordAdapter.RecordingFilter, performFiltering clears and refills the single final matchedItems list on every run, and publishResults copies that list into items. Filtering runs on a worker thread and publishing runs on the main thread. So if a second pass starts before the first one publishes, the first pass's results object points at a list that now holds the second query's matches. The list screens' RecordListAdapter.RecordFilter probably reuses one list in the same way. Copying the list in publishResults would not help, because by then it has already been cleared. Locking would be heavier than needed. Giving each pass its own list is enough, which means matchedItems can no longer be final.

The empty-query path and the trimming path both need to build into that fresh list. I plan to apply the same fix in both adapters. The test runs performFiltering("bob") and then performFiltering("ann"), and only after that publishes the "bob" results. It then checks that the incoming adapter holds exactly one item and that its name is Bob.